The Compose layouts in the favorites search screen, and across the other screens, pick their alignments through short opaque constants like q0.a_2.M and q0.a_2.C. Readers can't tell which alignment is meant. The code should name the standard Compose alignments directly, with the same layout behaviour as before.

In FavoritesSearchScreenLambda, the column's horizontal alignment comes from q0.a_2.M and is typed as q0.e_2. The results Box's measure policy gets q0.a_2.C as its alignment. These names tell a reader nothing. From how they are used, M is a horizontal alignment fed to a Column measure policy (y_2.a) and C is the content alignment for a Box policy (q.s_2.c). They most likely correspond to Alignment.Start and Alignment.TopStart, the usual Column and Box defaults. I'll use Alignment.Start and Alignment.TopStart, and type the local as Alignment.Horizontal.

The same letters appear in ChapterScreenKt, SplashScreen, FavoritesComposables, ChapterPagerContent and v1_2. They should be mapped there too so each letter always means the same alignment. The mapping is inferred, so it still needs a check that q0.a_2.M and q0.a_2.C really are those values. Otherwise content would shift, for example the search results or the column children leaving the top-left. A screenshot or layout-position test should pin that the search column's children stay start-aligned and the Box content stays at the top-start.